The store-entry (门店入驻) screen's city picker, like the other option pickers across the app, is written against cryptic one-letter names (a_2, d_2, b_2 and methods like h, d, g, c, e, B, u) from the d.c.a packages. Nobody can tell what each call configures, and the code cannot be matched to the picker library's documentation. I want these call sites written against the library's readable public API, with the picker's look and behaviour unchanged.

Right now the address picker in MenDianRuZhuActivity builds the picker with new a_2(this, (d_2) lambda). It chains h("城市选择"), d, g, f and b with 0xff000000, c(20) and e(5), then calls a() to get a b_2. It feeds that b_2 the three province, city and district lists through B(...) and shows it with u(). The lambda joins the three selected names with no separator and writes the result into tvAddress. The behaviour is fine. The trouble is that none of these names say what they do, so every tweak needs guesswork.

I am mapping each call to the pickerview library's readable API. That means OptionsPickerBuilder with an OnOptionsSelectListener lambda, and setTitleText, setDividerColor, setTextColorCenter, setContentTextSize, setSubmitColor, setCancelColor and setLineSpacingMultiplier. After that come build(), setPicker with three lists, and show(). Wrapping the cryptic classes in a local helper would hide the names, but it would still leave two vocabularies in place. Switching the imports to com.bigkoo.pickerview removes the odd ones completely. The arguments stay exactly as they are: same title, same colours, size 20 and multiplier 5.

The same pattern shows up in AddressEditActivity, UserPerfectLookActivity, ZhuanYuETiXianActivity and GiveActivity. Some of those use the single-list setPicker(z) or the two-list one (A), and their anonymous listeners implement a(...), which has to become onOptionsSelect. I still need to search the project for any remaining d.c.a references so nothing is left that won't compile. A test should open each picker and confirm three things: the title is 城市选择, choosing entries fills tvAddress with the joined names, and the empty-list guards still produce "" rather than throwing.